Toast calls in FaPiaoActivity and several other activities pass a bare 0 as the duration argument. The literal hides what duration is meant and is easy to misread or get wrong. The calls should say the intended short duration by its Android constant, without changing any message text or behaviour.

In FaPiaoActivity, three Toast.makeText calls pass the literal 0 as duration. Two are in the invoice-header check: one when no header is checked and one when more than one is. The third is in the JSONException handler that shows "解析错误". The same pattern appears in OrderDetailsActivity, EditPersonActivity, WXEntryActivity and TravelConfirmFanActivity. On Android, 0 is the value of Toast.LENGTH_SHORT, so the code works. It just does not say what it means, and a lint warning on the raw int is likely.

I am replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a shared toast helper. The constant has the same value, so the user-visible duration stays exactly as it is. A helper would touch many more call sites than this cleanup needs. Message strings, the selection checks and the setResult/finish flow stay untouched. Nothing new needs testing beyond confirming that each toast still appears with a short duration. Other activities may still use bare literals and need a look.